The N-yuan-gou list screen identifies its product type to the product details page with a bare number, and it force-casts each list response to the bean type. The details page and the limited-promotion screen use the same kind of unexplained numbers, so nothing ties a caller's value to what the details page checks for. I want the product-type codes to be named and shared by every caller and by the details page. I also want response data read through its declared type rather than cast by hand, so mistakes show up at compile time.

Right now NYuanGouActivity opens product details by passing 2 to NavigationUtils.goProductDetails. CommonProductDetailsActivity reads "goods_type" and branches on 1, 2 and 4 to choose which buy button to show, and on 2 and 4 to choose the price field. The limited-promotion screen passes 4. Because these are bare ints, a typo or a renumbering would quietly show the wrong buy button. A shared GoodConstants holder with good_type_normal, good_type_n_yuan_gou and good_type_limited_time_promotion gives each sender and the receiver one definition. I'm using named Int constants rather than an enum because the value goes through an Intent int extra and I don't want to change that.

The second issue is the `it.data as NYuanGouBean` casts in the two observers, one for load-more/refresh and one for the initial load. These suggest the LiveData in MyActivitysModel carries an untyped payload. Once the model exposes a typed data field, I can write `it.data!!`, and the compiler catches a wrong bean instead of a ClassCastException at runtime. The `!!` keeps the assumption that a success state always carries data. That assumption is no worse than the old non-null cast, and it is worth checking that the model really sets data on success. With the casts gone, the NYuanGouBean import is no longer needed. The LuckDraw and details screens get the same cleanup.

A test should pin down that tapping an N-yuan-gou item sends the n-yuan-gou type and that the details page then shows tvNyuangouBuy and goods_n_price. It should also check that a successful page-1 response clears the list and sets linkUrl.